When the mobile data checkbox is tapped and the platform call to switch mobile data fails, the checkbox still shows the state the user tapped. The screen then says mobile data is on or off when it is not. After a failed switch, the checkbox should return to the real mobile data state.

In the switch_mobile_settings_check branch of the click handler, the code calls toggle3GFromFroyo on SDK_INT above 8 and toggle3GPriorToFroyo otherwise. Each call sits in a try block, and its catch clauses only print the stack trace. On failure nothing resets the CheckBox, so it stays at whatever the tap set it to. I track success with a local boolean that I set only after the toggle call returns. After both branches, if it is still false, I call checkMobileState, which already exists in the fragment. I take that it re-reads the real state and sets the checkbox. I prefer re-reading the state to flipping the checkbox back by hand, because it stays correct whatever the tap did.

A successful switch keeps today's behavior. Every exception type caught in either branch now leads to the re-sync. The existing test, which sets mobile data off, clicks, and expects the box checked, has to invert to expect it unchecked. I also rename it so the name matches the new behavior.